The collection details screen goes wrong once a collection row changes. If a mini is removed from a collection and a mini that is no longer in it is later edited, the details list can fall back to the old contents. The screen should always show only the collection's current minis.

Right now getCollectionById observes the collection row. Each time it emits, it starts a new getMinisByIds query and observes it under the same lifecycleOwner. Nothing detaches the earlier queries before the lifecycleOwner is destroyed. After a removal, the query built from the old listMiniIds is still live. When a mini it covers is updated, its observer fires and posts that stale row, and the old list comes back. The existing comment even admits that each change adds another observer.

I'll keep the current minis LiveData in a local variable inside the function. Before creating a new query for the latest row, I'll call removeObservers on the previous one, so only the newest query posts. A MediatorLiveData with swapped sources would also work, but this approach keeps the existing observe pattern and matches how MiniDetailsActivity handles its image and paint loads. The test should remove a mini, wait until the list shows one item, then update the removed mini in the background. After settling, it should assert the adapter still has exactly one item.